The group header click listener in the junk-cleaning list keeps its flag in a field called `checked`, and its constructor takes opaque parameters `z` and `i`. The flag is forwarded as the toggle state of a group, so the name misleads readers. The code should say what it carries, and behaviour should stay the same.

Right now `GroupClickListener` stores a boolean named `checked` and an int `groupIndex`. Its constructor parameters are `z` and `i`. `onClick` wraps both values in a `GroupToggleMessage` and sends them to `adapter.context` as an `R.id.hm` message. The flag is the group's toggle state, which is probably the expanded state, since the message type is named for toggling. It is not a checkbox state, so `checked` sends a reader looking in the wrong place. This matters more because the adapter also has real per-child checked flags.

I'll rename the field to `expanded` and give the constructor descriptive parameter names. The assignments then need `this.`. The message payload and the `what` code stay the same, so nothing at runtime changes. Callers pass values by position and are unaffected, but I still want to check that they pass the expanded state. The adapter cleanup running alongside this is also a rename, plus dropped casts and a dropped `toString()` call, with no behaviour change. A test only needs to confirm that a click still posts `hm` carrying the same flag and index.